Every place that fills a request or reads a response has to downcast the model's request or response field to the concrete Request or Response class first. Examples are the logoff call, the card-info query and reading the bank details afterwards. The compiler cannot see these types, so the casts make each line long and hard to read. A mismatched cast would only fail at runtime. Each model should expose its own request and response types directly, so call sites read plainly and type mistakes are caught when compiling. Behaviour must stay exactly the same.

Today `initWindow` builds a `ModelLogoff`. It casts `logoffModel.request` to `ModelLogoff.Request` to set `param1` and `param2` from the `merchantId` and `mercUserNo` extras. It casts again to call `toMap()` for "UserLogOutFromSdk". The card query does the same: it casts to set `param1` to the untrimmed `cardNo`, then posts "QryCrdInfo". When the reply comes, the handler casts `qryCrdInfoModel.response` to `ModelQryCrdInfo.Response` five separate times to read bank number, bank name, card type and last digits into extras. The root cause is probably that the shared model type declares `request` and `response` with a general base type. The concrete Request and Response are then lost at every use site.

I could keep the fields as they are and hoist one cast into a local variable per method. That cuts the noise, but it still leaves an unchecked downcast in every activity. I could also add typed getters on each model, but that repeats boilerplate per model. The cleaner route is to have each model carry its concrete Request and Response types in its declaration. Then the fields are typed, and every access compiles without a cast. That part lives outside this file and still needs to be done for each model used here.

Behaviour should not move at all. The same keys go into extras, the same request names are posted, and `cardNo` stays untrimmed. The card-type branch on "0" reads the same value as before. Any model whose declared types do not match what the code assumed will now fail to compile rather than throw at runtime, so I need to check each one.

The same cleanup applies to other activities that use these models, such as `InputMessageCodeActivity` and `BindDebitCardActivity`. The lambdas in `UpdateVersionProgressDialog` can drop their casts too, probably once their observables are typed. A test should check two things. The maps posted for "UserLogOutFromSdk" and "QryCrdInfo" should be unchanged for given extras and input. After a successful "QryCrdInfo" response, `crdNo`, `bnkNo`, `bnkName`, `crdTyp` and `crdNoLast` should land in extras exactly as before.